The permission checks in UserRole cast each value they read from the contract service feature map to ContractServiceFeature. The map already hands back that type, so the casts do nothing and only add noise. The WDW, VP and UOL lookups used for the withdrawal, withdrawal review, plan data, loan and loan review permissions should read plainly. The same cleanup of redundant casts is wanted in the related security helper code. Permission results must stay exactly as they are today.

In the permission branches of UserRole, every lookup has the same form: an explicit cast to ContractServiceFeature around contractServiceFeatureMap.get with "WDW", "VP" or "UOL". There is one lookup each for withdrawals, withdrawal review, plan data, loans and loan review. I'm probably safe to assume the map is declared with ContractServiceFeature as its value type, because SecurityHelper uses Map<String, ContractServiceFeature> for the service feature map. I still need to check the field declaration in UserRole before I drop the casts. If the map turns out to be raw or typed to Object, dropping the cast will not compile.

The casts are leftovers. They are probably from before generics, or copied from one branch to the next. Removing them changes nothing at runtime. A missing key still yields null, and the following call on the feature still throws exactly as it does now. That null behaviour is not something I am touching here. I'm keeping the edit purely cosmetic. I am not pulling the repeated lookups into a helper, because that would widen the change and mix a refactor into what should be a plain cleanup.

The same pattern shows up in SecurityHelper. The UOL and WDW lookups from csfMap carry the same redundant cast. So do the cast of getRole() to UserRole and the cast of the ContractPermission lookup. All of those go away too, provided getRole() already returns UserRole and the userid map is typed to ContractPermission. I need to confirm both. No new test is needed for behaviour, but the existing permission tests for WDW, VP and UOL true and false cases should still pass unchanged. A clean compile is the main check.